Several local variable, field and parameter names across the budgeting activities are misleading or unclear. For example, the account type list in BudgetActivity's loadAccountType is called setAccountType, which reads like a setter. Rename these so each name says what it holds, with no change in behaviour.

In BudgetActivity, loadAccountType fetches the list from myDB.getAccountTypeList() into a local called setAccountType. It then hands that list to the ArrayAdapter that backs the txtAccountType spinner. The name reads like a method, not a list of account types, so I am renaming it to accountTypes. The local is used only in that one method, so nothing outside it is affected. The adapter, the dropdown resource and the spinner wiring stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, fields named DatePickerDialog shadow their own type, "categories" actually holds years, and AccountTypeInfo actually holds the selected account. I am only renaming, not restructuring, because these are pure readability problems. No test needs new assertions. The spinner should still list the same account types, and the build must compile with every reference updated.